After a successful sign-in the login screen stays open underneath the dashboard, so pressing back from the dashboard returns the user to the sign-in form. The login screen should close once sign-in succeeds, leaving only the dashboard on the back stack.

In onCreate, Login builds an IntentFilter with the action "com.package.ACTION_LOGOUT" but never attaches a receiver to it. The filter does nothing, so whatever is broadcast after sign-in never reaches Login, and the activity never finishes. I plan to register an inline BroadcastReceiver on that filter whose onReceive calls finish(). This reuses the action the code already names. I still need to confirm that LoginAsyncTask really sends this action after a successful login. If it does not, that send has to be added there.

I could instead have the task finish the activity itself, or start DashBoard with task-clearing flags. But the filter is already in place, and a broadcast keeps the task from holding a direct reference to Login. A test should launch Login, sign in through the form, run the queued background work, and check that Login is finishing while DashBoard was started. A failed sign-in should leave Login open.